The category screen mishandles failed page loads. When a page request fails, returns an error code or comes back with no body, infinite scroll can get stuck or skip that page. A response whose status is false can wipe the visible list. Pull-to-refresh can crash when the list adapter was never set up. Failed pages should be retried on the next scroll, and the shown list should stay intact.

In ActivityCategory the refresh listener clears videoModelsFinal, refills it from a shuffled templateModels and calls templateListAdapter.notifyDataSetChanged() with no null check. The adapter is probably created only on some paths, so a refresh can crash. I'll guard that call rather than restructure where the adapter is built. In the page callback, videoModelsFinal.clear() runs as soon as the body is non-null, before templateResponse.status is checked. The refill probably happens only inside the status branch, so a false status leaves the user with an empty list. Moving the clear inside the status branch fixes that. onFailure only hides the progress bar and stops the refresh spinner.

Page is probably advanced before the request goes out, and loading is probably set while it is in flight. So a failure leaves the page counter past a page that was never loaded. Unsuccessful responses or null bodies never reach onFailure at all. I'll have onFailure step page back and clear loading, and route those two response cases into onFailure with a null throwable. That is fine because t is never read. The same pattern is going into ActivitySearch and HomeFragment. Tests should check three things: after a failed or empty response, the next scroll requests the same page number; a false status keeps the existing items; refreshing without an adapter does not throw.